When the document view is re-laid out, which clears its lines and renumbers rows, loading does not pick up from the element the user is currently on. The resume point is simply set back to its old value. The view should resume at the current element. The "covid_jump" link should target that same element.

In the re-layout path, the panel clears the model's lines and calls setResumePoint(getResumePoint()) on the selection loader. That assigns the resume point to itself, so nothing changes. It then numbers rows and suspends loading around layoutDocument. Whatever stale position was stored is what loading resumes from, not where the user actually is. I'll record the selection's current element as the resume point instead.

CovidLinkListener uses a separate getCovidTarget accessor. Pointing it at the same current-element accessor means the jump and the resume agree on one notion of "current". The listener already skips navigation when the entry is null. I still need to check that setResumePoint tolerates null when nothing is selected.

Separately, the stop path calls requestStop(true). I'm moving to the no-argument form, so I must confirm it behaves the same for an in-flight load. Callers elsewhere probably need the same update.

A test should check that after re-layout, loading resumes at the element that was current. It should also check that the covid jump navigates to that element.